The model beans in the common bean package tag their JSON keys with an unclear `app.core.df2` annotation rather than the standard Gson one. VodStreamData and its sibling beans should declare their wire names the normal Gson way. Every existing JSON key must stay exactly as it is today.

VodStreamData maps `list`, and its nested VodStream maps `check`, `hd`, `isDefault`, `name` and `purl`. Each mapping goes through `df2`, imported from `app.core`. That name says nothing, and it ties these plain beans to that package. The annotation is used just like Gson's `SerializedName`, taking a single string key, so I am swapping it one for one and keeping every key string unchanged. I am not renaming fields or dropping annotations where the key matches the field name. That matters most where field and key differ, such as `channel_id` on LiveStream, `mode` on CollectData's `more`, and `recommend_card` on AppConfig. Fields that currently have no annotation, such as `counstr`, `name` and `vip_info`, stay without one.

The same import and annotation swap goes into LiveChannel, FilterData, CollectData, LiveStreamData, AppConfig, HomeTabData, SearchResultData, PayTypesData and probably more beans. After that I still need to check whether anything else references `df2` and whether Gson is already on this module's classpath. A test should parse sample JSON into VodStreamData and confirm that `isDefault`, `purl` and a null `list` come through. It should also check a mismatched key such as `channel_id` → `channelId`.